The live chat list builds each chat line with a coloured-text builder, but it calls that builder by names the builder does not offer: appendText, appendBold, appendDrawable, appendImage, setPosition, setMessage and setClickListener with its own item-click listener. As a result the chat list cannot use the builder. The builder should accept those calls and behave exactly as its existing appends do, so that nicknames, icons and images render and clicks on a line reach the chat list.

Today the builder has append overloads for plain text, coloured text, drawables, resource ids and sized images. It has appendClickable(text, color, bold) for nicknames, setIndex and setMessageInfo for the line's context, and setListener taking an OnSpanClickListener with onMessageClick and onChatClick. The chat list speaks a different vocabulary. I could rename the existing methods, but other callers probably rely on them, so I will add thin delegates instead. appendText with one or two arguments forwards to append. The three-argument appendText is meant for a nick, so it forwards to appendClickable and stays clickable even when bold is false. appendBold is appendClickable with bold true. appendDrawable and appendImage forward to the matching append overloads. setPosition maps to setIndex, and setMessage maps to setMessageInfo.

For clicks I will add a small ClickListener interface with onItemClick(BaseChat, View, position) and onItemLongClick(DsMessageInfo, View, position). setClickListener wraps it in an OnSpanClickListener. Chat-span clicks go to onItemClick, and message-span clicks go to onItemLongClick, each with the same view and index. The chat list's adapter still needs a look to confirm its calls match these signatures. A test should check three things: every alias yields the same spans as the original call, the bold flag is honoured, and each span click reaches the right callback with the index set through setPosition.